The Robolectric UI tests are flaky. Some flows trigger a request whose callback starts another request, and the tests work around this by calling the settle helper twice in a row. Answers from one test can also arrive during the next test. The confetti check in the challenges test relies on a fixed loop that can end before Glide has shown the image. The tests should pass reliably no matter how the threads are scheduled.

Right now settle waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper once. When a posted callback starts another request, one pass is not enough, so the tests call settle twice and hope that covers it. The helper should keep going instead: wait until the dispatcher is idle, idle the looper, and repeat while it is still busy. Then every doubled call, in this file and in the other test classes, can become a single call. Each @After also needs a settle before backend.shutdown(), so a late answer doesn't land in the next test.

In the confetti test, Glide loads the drawable on its own threads, and the six 300 ms hide steps only start once the image is set. The current loop makes at most 101 rounds of 20 ms sleeps plus 300 ms of looper time, which says nothing about whether Glide has finished. I'll poll until confetti.drawable is non-null, with a 60-second wall-clock limit, then idle 2 seconds and assert the view is GONE.